The building-kind enum is called Buildings_2, and the "_2" suffix is clutter that reads like a leftover duplicate. It should be called Buildings, and every place that stores, compares or lists building kinds should use that name. Behaviour stays the same.

WallsObject keeps its kind in the buildingThis field. Both of its constructors take a Buildings_2 parameter, and getBuilding hands the value back. Core.build uses that value to refuse a second core, BuildPanel uses it to refuse saving a map without a core, and ChoicePanel and MapPanel convert between constants and button text with name() and valueOf. The suffix carries no meaning. I choose a plain rename over adding a second enum or an alias: two types would let comparisons such as u.getBuilding() == Core quietly split apart.

The enum moves to a file named after itself in the same Buildings package. That makes the qualified name Buildings.Buildings, which looks odd but compiles. Every subclass constructor (Wall, Farm, Tower, AdvanvedTower, Core) and every import have to change in the same step, or the build breaks. The constant names do not change, so the button texts, and the valueOf lookup that depends on them, behave as before. A test should check that getBuilding on a new Core returns Buildings.Core, that a second core is refused, and that valueOf("Farm") still resolves.